Many of the internal request wrapper functions used by the video-play screen carry a meaningless trailing "1" in their names (getCourseShowConfigRequest1, setFollowRequest1, getShareRequest1, getMallRequest1 and others). The suffix suggests there is a second variant somewhere, but there isn't one for these. It makes call sites in VideoPlayViewModel harder to read and search. The wanted outcome is that these wrappers have plain, descriptive names, every caller still compiles and behaves exactly as before, and nothing is renamed where a plain name would clash with an existing function.

This file holds a set of thin internal wrappers. Each takes a RequestType plus the usual isShowDialog, BaseViewModel and isHandleResponse arguments and forwards them, usually with type.retry, to a ViewModel extension or a small runner class. Examples are vm.courseShowConfigRequest, vm.requestFollow, ShareRequestBlock, ExitFeedbackRequest, vm.requestLinkBurnRate, vm.finishSport, AddDeviceDataRequest and vm.requestDefault. The bodies are fine. The problem is only the names. Most of them end in "1", and the suffix carries no information.

I don't want to strip the suffix everywhere without checking, because for some wrappers it is doing a job. closePlayerRequest1 forwards to a function literally called closePlayerRequest. setSettingRequest1 forwards to vm.setSettingRequest, and addLiveRecordBarrageRequest1 forwards to vm.addLiveRecordBarrageRequest. Renaming those would give the wrapper the same name as its delegate. Kotlin might resolve the call by receiver or signature, but a reader could easily mistake it for recursion, and one wrong argument could make it actually recurse. getVipPriceRequest1 and adjustHeartRateWarningRequest1 probably fall into the same category, or sit next to an existing unsuffixed name, so I leave them alone too. getCoursePlanBeanRequest2 is a numbered variant of a different kind and is out of scope.

That leaves the wrappers whose delegate already has a clearly different name: getCourseShowConfigRequest, getDevicePropertyRequest, setFollowRequest, getDeviceIconRequest, getShareRequest, getExitFeedbackBeanRequest, getLinkBurnRateRequest, toBurnSettlementRequest, getLiveRecordBarrageRequest, addDeviceDataRequest, finishSportRequest, getMallRequest, getSettingRequest and setChallengeResultRelativeRequest. For getLiveRecordBarrageRequest I still need to confirm what it forwards to, so I don't create the same-name situation there. The same goes for any existing top-level function of the same name in this package. Before settling each name I'll look for a prior declaration with the same parameter list, since that would be a redeclaration error.

The renames touch nothing else. Each wrapper keeps its parameter list, its suspend or non-suspend modifier, its @Suppress("UNCHECKED_CAST") annotation and its casts. For example, finishSportRequest stays non-suspend and setFollowRequest still casts data to MutableLiveData<String>. Because every function is internal, the blast radius is the current module. The known callers are in VideoPlayViewModel: getCourseShowConfig, getDeviceProperty, follow, getDeviceIcon, share, getExitFeedbackBean, getLinkBurnRate, toBurnSettlement and the later methods. Each of those call sites needs to use the new name. Several calls use named arguments such as type =, vm = and map =. Since parameter names don't change, those calls keep working as long as only the function name is updated.

I'll grep the whole module for each old name with the "1" suffix to catch any caller outside VideoPlayViewModel, such as a fragment or a helper. An internal function can't be referenced from another module, so a clean compile of this module is strong evidence that I haven't missed anything. Reflection or string-based lookups of these names are unlikely, but the grep will also cover strings.

There is no behavioural change to test. A compile of the module is the main check. If there are existing tests around VideoPlayViewModel, for example ones asserting that sportsDataBean or fatBurnBean get populated after a request, they should pass unchanged. That confirms each call site still goes to the same wrapper with the same arguments. The most useful extra check is a review of the remaining suffixed names, so it stays clear why they were kept: their plain names collide with something real.